Code that picks or passes quick-launch apps refers to the nested app-info type as `AppInfo$FastAppInfo`, including a separate import. That is not valid Java source for a nested class, so these files fail to compile. They should use the proper nested-type reference so the project builds again.

In the select-app click listener, the `action == 0` branch builds a copy of the tapped `AppInfo` as `AppInfo$FastAppInfo`, stores `app.priority` in its `state`, and returns it in an Intent. The `$` form is the binary name of a nested class. It is not a source-level name, so javac does not resolve `AppInfo$FastAppInfo` or its import to the nested class, and the build breaks. The fix is to drop the stray import and write `AppInfo.FastAppInfo`, which the existing `AppInfo` import already covers. I prefer this to importing the nested type directly because it keeps one import and reads consistently across files.

The same spelling appears in the message handler, `FastAppManager`, `FastAppInfoCreator`, the launcher and config fragments, the hide-app listener and a test. All of these need the same rename, and it probably reaches further files that still need a look. Behavior must not change: the result extra key `selectAppRESULT`, the parcel field order and the `state` assignment stay as they are. The existing test that reads the picked `packageName` and `className` back from the result should keep passing.